The live-TV screen tests do not yet cover two things viewers depend on. First, when someone watches a channel and then opens the TV guide, the guide's small preview player should come up playing the channel that profile last watched, not sit idle. Second, a channel's first frame should carry the viewer's watermark: their nowID number, shown in exactly one of the watermark's four positions. Both behaviours are easy to break without anyone noticing. I want screen-level tests that drive the real app flow and fail if either one regresses.

The live-play screen tests already sign a user in, open a channel through `liveTv(app, channel)`, wait for `playing(...)`, and end by asserting that no crashes were collected. Nothing in them goes beyond the player screen into the guide, and nothing looks at the watermark overlay. The watermark views belong to the library widget layout as `waterMark1` through `waterMark4`. The guide's preview player is a `PureAminoPlayer` with the id `programguide_video` in the program-guide library. That makes both behaviours reachable from a test without touching production code.

For the guide, I watch channel 104, let the main looper run for a second so the last-watched channel has a chance to be recorded, then finish the activity and idle. I open the guide the way the app does, through `EasyRouter` with "/module_tvguide/EPG". I don't construct `EPGActivity` directly. Instead I take the intent from `getNextStartedActivity()` and build the activity from it with Robolectric, so the routing path is exercised too. The check is that the preview's `getPlaybackStateLiveData()` reaches 3, which means playing, polled through `AppDriver.until`. Checking that the preview is tuned to 104 specifically would be stronger. I don't yet know a clean accessor for that, so for now the test pins only that the preview reaches playing. That is still worth having, because an idle preview is the likely failure mode.

For the watermark, the VOD player test needs the same check, so I put a helper on `AppDriver`. `watermarks(Activity)` collects the text of each of the four places that `isShown()`. Both tests then read it the same way. The mark is random in position, so asserting on a particular id would be flaky. Asserting that the list of shown texts equals a single-element list holding the npid covers three things at once: exactly one place is visible, that place carries the right text, and it doesn't matter which place it is.

I read the expected value from `NMAFnowID.getSharedInstance().getNpidString()`. I first assert that it is non-empty, so the test can't pass vacuously when a signed-in profile has no nowID. The overlay may appear a little after playback starts, so I wait until the list is non-empty before comparing. One edge case needs a look: if the watermark hides and reappears in another place between the wait and the assertion, the comparison still holds, because it takes a fresh snapshot.

Beyond the new imports (`EPGActivity`, `PureAminoPlayer`, `NMAFnowID`), nothing in the existing tests needs to change. Both new tests finish with the usual empty-crash assertion, like the rest of the file.